Several presenter methods carry a stray "2" suffix even though no un-suffixed version of them exists on the presenter. Examples are updateMessageNotice2 on the push-settings presenter, plus querySpotMarket2, confirmReceipt2, updateVoucher2, supplementVoucher2, unbindQQWeChat2 and consolidatedPayment2 elsewhere. The suffix implies a second variant that is not there, which makes the code confusing to read and search. These methods should carry their plain names, and every caller should be updated so behaviour stays exactly the same.

In the push settings screen, each switch handler (the sb_information, sb_want_buy and sb_goods_shop cases, plus the case above them) updates its own status field. Each one then calls presenter.updateMessageNotice2 with userId, selectStatus, informationStatus, productShopStatus and purchaseStatus. The presenter method just forwards those four ints in the same order to mModel.updateMessageNotice. So "updateMessageNotice" is already the name used on the model, and the presenter method differs from it only by the "2". I rename the presenter method to updateMessageNotice and point all four call sites here at it. I leave the argument order alone, because the presenter's doc comment says callers must keep it. An overload or a deprecated alias would keep the very confusion I want gone, so a straight rename is better.

The same clean-up applies to the other presenters, including HomePresenter, DeliveryPlanConfirmedPresenter, UnderLinePayPresenter, BindPresenter and AllOrderPresenter, and to their callers. That includes the internal call inside AllOrderPresenter. I still need to search the project for any remaining "…2(" callers, and probably check any contract interfaces, so the build does not break. Nothing should change at runtime. A test or manual check should confirm that toggling each switch still sends the same four status values in the same order.